Two problems in how downloaded files are handled. URLs whose name part has no extension but an earlier dot (such as in the host) produce no file name. Files moved over an existing destination are left out of the returned list even when the move succeeded. Both cases should work.

The URL parser sets the name and extension only in two cases. The first is when there is a dash followed by a dot. The second is when there is a dash and no dot at all. If the URL has a dot somewhere before the dash, neither branch runs, and fileName and extn stay at their defaults. That dot could be in the host name, for example, with no extension after the dash. The fix is to widen the second branch so it also covers a dot before the dash. Since dashIndex is not -1 there, a missing dot (-1) is still covered by that comparison. Tests should cover a dash with a dot after it, a dot only before the dash, and no dot at all.

In the move loop, a file moved onto a destination that already existed is never added to _fdFileList. This happens even though REPLACE_EXISTING overwrites that destination. I also want to include the file when destPath equals _fdFile.getFileInfo().downloadedLocation. That location is probably updated only when the move succeeds, which I still need to confirm. The same-path branch stays as it is. A test should move onto an existing file and expect it in the result, and a failed move should still leave it out.